The Events & Holidays tab on the main screen has no test for what it lists. It should show school events, holidays and staff birthdays that fall around today, in order of month and day. A birthday should carry the person's name, role and date. Items well away from today, such as a far-off break, should be left out. Without a test, a change to the date window, the birthday matching or the sorting could break this screen unnoticed. The tab's behaviour needs to be pinned down.

The main screen test already signs in, taps tabs and reads rows from each page's ListView through helpers such as pageList, row and texts. There is nothing for the Events & Holidays page, which is backed by EventsAndBirthdaysFragment. I want one test that checks what it includes, what it leaves out and the order of the rows. The expected events are probably seeded by the test server relative to the current date. I am assuming Science Exhibition three days ago, Founders' Day in four days, the Annual Sports Meet in twelve, and a Mid-term break far enough away to be excluded. I still need to check that against the fixture data.

Birthdays need data that moves with the calendar. So before signing in I set STF-1003's DOB in the server store, inside a synchronized block on the store, to the day after tomorrow's month and day in 1992. Because of the different year, the app has to match on month and day rather than on the full date. 1992 is a leap year, so the date is valid even when the birthday lands on 29 February. I assert the row "SEN (Staff)". I also assert "Birthday: " followed by the dd MMM date formatted in English, to match what the list most likely shows.

For ordering I do not hard-code a sequence. I sort the expected names by month×100+day of their dates. That mirrors the month-and-day ordering the task describes, so a run near New Year gets a different expected order instead of failing falsely. Then I check that each name's index in the list increases. I wait with runUntil for the birthday row so the test does not read the list before the async load finishes.